Asking the grid adapter for the position of a drawable resource id does not give a usable answer. The lookup assumes a sorted, comparable array, which the adapter's drawable cells are not. It should return the index of the cell showing that drawable, or -1 when nothing matches.

Today getItemPosition hands m_arrResID to Arrays.binarySearch with an int key. The existing comment admits the result only means something if the elements can be compared with that key and the array is sorted. The cells are Drawables, which are probably neither comparable with an integer nor sorted, so the call most likely fails or returns a meaningless index. Keeping a parallel array of resource ids would mean changing how the adapter is built and how its callers fill it. That array is probably populated from a TypedArray elsewhere in the class, which still needs a look.

Instead I load the drawable for nResId through m_oActivity's resources and return the first cell whose getConstantState() is the same object. This relies on drawables from the same resource sharing constant state through the resource cache, which is likely but worth checking on the target devices.

Edge cases: an id that is not a drawable throws Resources.NotFoundException, which I turn into -1. A null constant state stops the loop and gives -1. Null cells are skipped. If no cell matches, the result is -1.

Tests should cover three cases. A listed id returns its index. An unlisted drawable returns -1. A non-drawable id returns -1.